The class that hands out remote services, such as the action requester and the feedback and social remote services, is called ModuleManager2. The name says nothing about its role and is easy to mix up with ModuleManager. Give it a name that describes what it provides, and keep every caller working.

PointConfigTask gets the action requester through ModuleManager2.getInstance() to call getPointConfigData. It passes the stored point config update time, and the callback decides later whether to replace that time. Many other tasks reach remote calls through the same singleton: group grade, point entities, searches, and group create and query. GroupServiceImpl also pulls its feedback, action and social services from it. GroupServiceImpl imports ModuleManager alongside ModuleManager2, which shows how easily the two names get confused. I am renaming the class to RemoteServiceManager, because every use I know of is a remote-service lookup.

This is a pure rename. getInstance() and the getters keep their names and their behaviour, so no call arguments change, including the 1 and 3 type codes and the update time. Every importer has to switch together or the build breaks, so I still need to search the whole project for leftover references to ModuleManager2. A clean compile is the real check here. The existing task tests should pass unchanged.